The products-per-agreement screen is hard to read and risky to edit. Its static adapter field has exactly the same name as its class, so every line that fills or updates the list reads like a static access on the adapter type. The two buttons in the item-detail dialog are named `butt` and `butts`, which say nothing about what they do. I want clear, conventional names here, matching similar naming cleanups in the neighbouring adapters and the budgets screen. The screen must behave exactly as it does today: loading, the detail dialog, cancel, save, and the local refresh after a confirmed save.

Today the activity declares `public static ProdutosConveniosAdapter ProdutosConveniosAdapter`. The web-service callback builds a new adapter into that field. It allocates about nineteen parallel String arrays (`ids`, `idorcs`, `quants`, `units`, `statuss`, `status_orc` and the rest) at the JSON array's length, fills them row by row, and hands the adapter to `listViewProds`. After a save is confirmed with a reply starting "OK", the same field is used to write back `quants`, `idforns`, `locais`, `units` and `statuss` at `pos` and to call `notifyDataSetChanged`.

The code works, but it only works because of Java's name-resolution rules. In a qualified name such as `ProdutosConveniosAdapter.ids`, a variable in scope takes precedence over a type with the same spelling. Only the field's declared type and the `new ProdutosConveniosAdapter(...)` expression are read as the type. A reader cannot tell at a glance whether the arrays are static members of the adapter class or fields on this particular instance. Anyone adding code runs the same risk of confusion. The dialog has a similar problem on a smaller scale: `butt` is bound to `R.id.but` and only dismisses, while `butts` is bound to `R.id.butgravar` and runs the save path that starts with the `idForn` check. Nothing in the names tells them apart.

My plan is a pure rename. The field becomes `produtosAdapter`, in lower camel case, and I update every use: the construction, the array allocations, the per-row assignments, both `setAdapter` calls (inside the loop and the one for an empty array), and the post-save update block. The buttons become `butCancelar` and `butGravar`, after what they actually do. The layout ids and the listener bodies stay as they are. I considered renaming the class instead, or making the field non-static and private. Changing the class touches the adapter file and its callers for no gain. Dropping `static` could break any other code that reaches into this field, and it changes lifetime semantics, which is out of scope for a readability fix.

Because the field is `public static`, the main risk is that other classes refer to it as `produtosconvenios.ProdutosConveniosAdapter`. The adapter itself or a later screen might do this. I still need to search the project for that before renaming, and update any hits. Local variables and the button names are confined to this method, so they carry no such risk. The empty-result case still needs the explicit `setAdapter` after the loop. With zero rows the loop never runs, so the adapter would otherwise never be attached. That branch keeps working once it uses the new name.

The same pass covers sibling files with matching misnamings. In `ConveniosOrcAdapter` a TextView showing the description is called `local_`, and a parameter is called `flag__`. In `OrcamentosAdapter` a TextView showing `nome` is called `local_`. In the budgets activity an Intent is called `teclaIncluirOrcamento` even though it is also used for edit mode. I'll rename these in the same spirit, keeping the bodies unchanged.

Testing should pin down that nothing observable moves. The list should fill from the web-service response with the same rows. An empty response should still show an empty list rather than a stale one. In the detail dialog, the cancel button should only dismiss, and the save button should still follow the existing `idForn` check. After a save reply starting with "OK", the row at `pos` should show the new quantity, supplier, location, unit value and status "A" without a reload. A clean compile also confirms that no stale references to the old field name remain anywhere.